The music service misbehaves in three ways. It can report playback as active when audio is only loaded. Loading a second audiobook while a load is still running fails to start a fresh load. A first-time listener's progress record points at the wrong chapter. Playback state, reloading and resume position should all be correct.

Three separate bugs share this service. First, isPlaying() returns audioPlayer.isReady(), which answers whether the player is prepared, not whether it is playing. There is already an isAudioPlaying() on the service, so isPlaying() should just delegate to it rather than duplicate the check. Second, in the load path, when loadThread already exists the code interrupts it and then calls start() on that same Thread object. A thread that has already been started cannot be started again. As a result, the new audiobook's data is never loaded, and a new Runnable is built only when no thread exists. The fix is to interrupt any existing thread and then always construct and start a new one. I'll keep the creation in a plain block so the surrounding code stays as it is. The interrupted thread may still run briefly, so its writes to lastSeen and currentChapter probably need a look for races.

Third, when no ObAudioLastseen exists, the new record is saved with chapter 1 while currentChapter is set to 0. Chapters appear to be zero-based here, so saving 1 would resume at the second chapter. It should be 0. Tests should check three things. isPlaying() must be false for a prepared but paused player. A second load while one is running must start a new thread without throwing. A first load must persist chapter 0.